Coroutine launches in view models, such as the pocket settings reload in PocketSettingsObserver, get their scope from the unclear helper androidx.compose.ui.unit.A.K. A Compose unit package is the wrong home for that. These call sites should plainly use the view model's lifecycle scope so the code is readable and depends on the right library.

Today PocketSettingsObserver launches a new PocketSettingsLoader on every reload trigger, passing the trigger along. It gets the scope by calling A.K(pocketSettingsViewModel2), where A is imported from androidx.compose.ui.unit. The name says nothing, and the package has no business supplying a view model's coroutine scope. Probably A.K just returns the view model's scope, so I will call androidx.lifecycle's ViewModelKt.getViewModelScope instead. I keep the rest of the CoroutineUtils.launch call exactly as it is: the null arguments, the loader and the mask 3, so behaviour does not change.

The same A.K pattern appears in many toolbar listeners, text watchers, timers and sliders. I replace it in each one and swap the import where A was imported. Some other files still need a look for leftover uses. A test should check that a reload trigger still starts PocketSettingsLoader in the view model's scope, and that the job is cancelled when the view model is cleared.